When the app runs under Robolectric through the launcher, activities do not start the way they do on a device. On a device an activity's window is attached and laid out as part of resuming it, before answers from network calls it started can reach the main thread. Here that ordering is not guaranteed, so screens can come out with content handled before any layout, or different from what a phone shows. Work the main thread posts with a delay also seems never to run while we wait. Runs should follow device ordering for both the first activity and those it starts.

Today both the launcher and `startedActivity` start activities with `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, post-create and resume, and only afterwards makes the activity visible, which is when the decor view is added to the window manager and gets its first traversal. As I understand Robolectric's paused looper, the controller drains the main looper between steps. So a network answer from the stub server that is posted back to the main thread can probably be handled between resume and visible, on a view tree that is not yet attached or measured. On a device it is the other way round. I want the window added and laid out right after resume, before anything else runs.

I could wait for the network before calling `visible()`, but that still leaves the order wrong. Instead I drive the steps myself: build and run the lifecycle up to `resume()`, set the activity's `mDecor` to its decor view, call `makeVisible` so the window is added, then find the `ViewRootImpl` in `WindowManagerGlobal`'s `mRoots` whose view is that decor and call `doTraversal` on it. That forces the first measure and layout at once, without waiting for a Choreographer frame. Only then do I call `visible()` and `topActivityResumed(true)`. These are hidden members reached through `ReflectionHelpers`, so an SDK change could break them. Still, it keeps the device order. I put this in one `launch(cls, intent)` function so `startedActivity` and the launcher's start of `MainActivity` use the same path. The launcher then no longer needs its Robolectric import.

Separately, `waitFor` calls `idle()`, and under a paused looper that runs only messages that are already due. The clock never moves, so anything posted with a delay waits forever. I switch to `idleFor` with 50 ms, matching the 50 ms real sleep in each pass, so delayed work gets its turn. A test should check that a screen whose content arrives over the network is laid out before that content is handled, and that a delayed post runs inside `waitFor`.